The comment list adapter fills the order number, comment text and comment time by passing raw integer view IDs to setText. Those numbers can silently point at the wrong view, or at none, once resources are regenerated. The adapter should refer to these views by their symbolic resource names, like the other fields already do.

In convert, CommentAdapter already looks up image_comment, text_status, text_score and text_comment_name through R.id. The order number, remark and add_time, however, go to helper.setText with the literal integers 2131296610, 2131296602 and 2131296612. Those values are only valid for one build of the generated R class. If the layout or any other resource changes and the IDs get renumbered, the text probably lands on an unrelated view or fails to find one, and nothing warns at compile time. The fix is to switch each to its named ID: comment_order_id, comment_desc and comment_order_time. I should check that these names exist in the item layout and match what the old numbers pointed to.

The same literal-ID pattern shows up in ConstructionTeamFragment and JanmrtCoinListFragment, with layouts, drawables and strings. So I'm doing the sweep across files rather than patching this one adapter alone. Behaviour should stay identical. A quick check is to render a comment row and confirm the order number, "评价内容：" remark and time appear in the right fields.